The Compose code in the chart dispatch lambda is very hard to read and maintain. It refers to core Compose pieces, such as the modifier type, its empty companion, the layout node's constructor and property setters, the box measure policy, the icon and text composables and the text button, through short names like k0.n_2, h1.f_2.e or g0.n5_2.b whose meaning is unclear. Every edit means working out what each name really is. These references should use recognisable names, consistent with the other UI files, and what is composed at runtime must not change.

Today `DispatchLambda` does three kinds of Compose work. The modifier-folding branch casts its first argument to `k0.n_2`. If the second element is a `k0.j_2`, it runs the stored factory on the captured composer, starting from `k0.k_2.b`, and passes the result through `j4.a_2.q0` before calling `then`. The `invoke(composer, changed)` path sets `companion` to `k0.k_2.b`. One branch builds a box node by hand: it gets a measure policy from `q.l_2.e(alignment, false)`, materializes the modifier with `j4.a_2.r0`, takes the constructor `h1.f_2.b`, and writes through an `Updater<h1.g_2>` using setters `h1.f_2.e`, `.d`, `.f` and `.c`. Other branches call `g0.j2_2.b` for the icon, `g0.n5_2.b` for text and `t4.a_2.g` for the text button. The behaviour is fine. The trouble is that none of these names says what it is.

As I read it, `k0.n_2` is `Modifier` and `k0.k_2.b` is the `Modifier` companion. `j4.a_2.r0` is materializing a modifier against the composer. The `h1.f_2` fields are the layout node's constructor and its setters for measure policy, locals, composite key hash and modifier. So I can use `Modifier` and `composer.materializeModifier` directly. For the pieces with no handy public name, I am adding a shared `ComposeBridge` object in `app.compose` plus top-level `icon`, `text` and `updateCompositeKeyHash` helpers there. The sibling files in this sweep import the same helpers, so every file reads the same way.

I could instead rewrite the hand-built node as a plain `Box { Icon(...) }` call. I am not doing that here. Replacing the emission with a higher-level call could change group structure, keys and skipping. The point of this pass is a rename that keeps behaviour. So the order stays exactly as it is: applier check, `startReusableNode`, `createNode` or `useNode`, the measure policy and locals writes, the conditional key-hash write, then the modifier write, then the icon, and `endNode` only after the child content. Argument lists and `changed` masks, such as 384, 805306368 with 510, and the text defaults masks 65528 and 131070, stay as they are.

There are a few edge cases. The updater's type parameter becomes `Any`, so the bridge setters have to accept the node as `Any` and cast inside. The factory in the folding branch must receive the real `Modifier` companion, or `then` chains would start from the wrong root. `k0.l_2` and `k0.j_2` keep their current names, and so does `j4.a_2.q0`. The layout helpers `c_2.m` and `b_2.o` are also left alone. The element variable now has static type `Modifier`, so `k0.l_2` must be a subtype of it. The compiler will check that. `invalidApplier` moves from the runtime import to the bridge, and its runtime meaning must stay the same.

The other files in this sweep need the same treatment, and at least three are already being done the same way. The new `app.compose` bridge and helper functions have to exist and map to the same underlying calls. Stale imports, such as the runtime `invalidApplier` here and `ComposablesKt`/`ComposerKt` elsewhere, should go away. Any remaining uses of the old names in files I have not touched still need a check.

A test should pin down that the box-with-icon composition produces the same node tree and modifier. It should check that the key-hash setter runs on insertion and not on a recomposition whose remembered hash matches. It should check that folding a `k0.j_2` element yields the factory's materialized modifier chained after the incoming one. It should also check that the text and text button still render with their default arguments. The whole module also has to compile.